Many activities call supportSwipeBackPressed with a bare 1, so a reader can't tell which edge enables swipe-back without digging into the base class. Callers should name the left edge explicitly, with swipe-back behaving exactly as it does now, so future edits don't pick wrong values.

Today GroupClassActivity's initView calls supportSwipeBackPressed(1), and the same literal appears in PrivacyPermissionActivity, ClassWorkActivity, AccountManageActivity, FmActivity, LiveSignListActivity and others. The argument is probably an edge-tracking flag handed to a ViewDragHelper-based swipe-back layout. In androidx, ViewDragHelper.EDGE_LEFT is 1, so passing that constant keeps the same value and the same behavior while making the intent readable. I'd rather reuse the library's constant than define a project-local one, since the value is ultimately consumed by ViewDragHelper and a parallel constant could drift from it.

Each file needs the import of androidx.customview.widget.ViewDragHelper. In the Kotlin files the import carries a trailing semicolon, which Kotlin accepts. Other callers beyond these still need a look so none keep the raw literal. There is no behavior to test here; a build confirms the import resolves, and a quick swipe from the left edge on one screen confirms nothing changed.